The FileItem interface reads a value back with getLevel() but writes it with setOrder(), and its Javadoc calls that value a "display order". The implementations store it in fields called sortOrder and position. Anyone working on the mirror sync code or the file chooser has to work out for themselves that "order" and "level" are the same number. I want the setter, its documentation, the backing fields and every caller to use one name, "level", so the getter and setter read as a pair. Behaviour must stay exactly the same.

Right now FileItem declares setOrder(int order), documented as "Sets the display order", but the matching read is getLevel(). FileItemImpl keeps the value in a field called sortOrder, and RemoteFileEntry keeps it in one called position. Both start at -1 and reset it to -1 in their reset paths. Nothing about the value is a sort order or a position. MirrorStatusProcessor uses it to tag each item during comparison: 0 for a remote item with no local match, 1 for a local item with no remote match, 2 for a matched pair, and 3 for a matched pair whose content differs. So the inconsistent naming is the whole problem. The data flow is fine.

I'll rename the setter to setLevel everywhere rather than rename getLevel to getOrder. getLevel already matches how the value is used, and "order" suggests a sort key, which it isn't. I'm also not adding setLevel as an alias and keeping setOrder deprecated. FileItem is an interface, so every implementor would have to carry both methods. I should still search the project for implementors and callers beyond the ones I'm touching, because any missed override of setOrder would stop compiling once the interface drops it.

Beyond the interface, I need to update the Javadoc and parameter name, rename the backing fields in FileItemImpl and RemoteFileEntry to level (including the reset assignments), and fix FileItemImpl's getLevel Javadoc, which currently says it returns the value set by setOrder. The callers are MirrorStatusProcessor and UnifiedFileChooserActivity. In the activity, pendingFiles are set to 2 before onItemsSelected, and the comment there mentions "order 2", so I'll change that to "level 2". In MirrorStatusProcessor, the comment explaining why refLocalItems are copies names the setOrder calls in pass 2, so it has to follow the rename or it points at a method that no longer exists.

Some comments in MirrorStatusProcessor use "order" loosely. One is the note that order 2 is overwritten with 3 when content differs. Another is the line saying the local copy takes its remote match's level "as its order". These still make sense and are only wording, so I'm leaving them alone to keep the change focused. I may reword them later.

The edge cases are about keeping behaviour identical, not new logic. In pass 1, a remote item gets 2 on the first comparator match, and later duplicates are never paired. It gets 0 when it has no local match, or 3 when its content differs under the checks that syncMode and comparisonMode select. In pass 2, the local copy takes aitem.getLevel() from its match, or 1 when it has none. The copies in refLocalItems still keep pass-2 writes away from the collected or supplied local entries. The -1 default for untouched items stays. Because only names change, every call site keeps its numeric argument.

For tests, I want a FileItemImpl and a RemoteFileEntry to report -1 from getLevel before any set, then return exactly what setLevel stored, and go back to -1 after reset. For MirrorStatusProcessor, a small fixture covering the four cases should pin down the levels: remote-only, local-only, matched with equal size, and matched with a size difference. The sync actions produced in both syncModes should also match what they were before. Finally, the original local items must not change level after processing.